The result-set class and the callable statement class each carry their own identical copy of the getURL and getSQLXML conversion. If either copy is fixed or changed alone, the two will drift apart. Both should share one implementation and behave exactly as they do today.

Today ResultSetBase.getURL reads the column with getString. It returns null for a null value and builds a URL otherwise. A MalformedURLException becomes an errors.createException with code 6013, the arguments {s, "URL"} and SQLState 22018. getSQLXML returns null for null text and otherwise wraps the string in a SqlXmlValue. BaseStatement repeats the same bodies word for word for OUT parameters. ColumnValue already owns the per-value conversions such as toJdbcObject. It takes a SqlExceptionGenerator, so I put two package-level static helpers there that take the text and the error context. I don't add a shared base class, because the two classes implement different JDBC interfaces.

Both callers then shrink to a single line, and the MalformedURLException import goes away in both. I use fully qualified names in ColumnValue so I don't need new imports there. Tests should pin three things for both a result set and a callable statement: a null value gives null, a bad URL raises 6013 with SQLState 22018, and XML text round-trips through getString on the SQLXML.